UTF-8 conversions across the codebase go through several different helpers: an app-local `app.ui.compose.Charsets` and an unclearly named `kd.a_2.a`. Every UTF-8 use should go through the standard Kotlin charset constant instead, so it is obvious which charset is meant and behaviour is the same everywhere.

In this file, the reaction import path reads the picked bytes. It rejects anything over 65536 bytes and decodes the rest with `Charsets.UTF_8` from `app.ui.compose.Charsets`. It then passes the string to `cf.e` and appends the parsed reactions after the existing ones. The same project-local `Charsets` import appears in several other classes, and elsewhere `kd.a_2.a` is used as the charset. That makes it hard to see at a glance that these are all UTF-8. I want one recognizable source: `kotlin.text.Charsets.UTF_8`.

Here I'll drop the local import and fully qualify `kotlin.text.Charsets.UTF_8` at the call site. Qualifying the name avoids any clash with other imports, which is probably why some sibling classes do the same. Others import `kotlin.text.Charsets` directly. The decoding should be byte-for-byte identical, so the size check and the reaction merge stay untouched. Once no file imports `app.ui.compose.Charsets`, it probably needs a look for removal. A test should import a UTF-8 file with multi-byte characters and check the reactions come out unchanged.